The Room table-change source here is written against opaque names: it implements sa.g_2, takes an sa.f_2 emitter, subclasses q_2.c_2, emits i0_2.a, and reaches the tracker through d.e.a and d.e.e. Nobody reading it can tell that it is a Flowable source feeding invalidation signals. It should read in terms of the RxJava and Room APIs it actually uses, with its behaviour kept exactly as it is. The rest of the codebase is moving to readable names, and this class needs to match.

Today the class builds an anonymous observer over the table names in c. When tables change, it pushes i0_2.a to the emitter unless the emitter is cancelled. If the subscription is still live, it registers that observer with d.e.a. It then installs a disposable that calls d.e.e with the same observer. Last, it emits one initial signal so consumers run a first query straight away. All of that logic is correct. What hurts is that every type and call is an unclear short name, so the intent can only be recovered from the comments.

I am renaming in place rather than restructuring. The type becomes FlowableOnSubscribe with subscribe(FlowableEmitter), and the observer becomes InvalidationTracker.Observer with onInvalidated. The signal is RxRoom.NOTHING. The tracker is reached through getInvalidationTracker() with addObserver and removeObserver, and cleanup goes through Disposables.fromAction with an Action. I keep the three isCancelled guards in the same order. I also keep the removal action referring to the same tableObserver instance, so each subscription still adds and removes exactly one observer.

This only holds if the other side agrees. RoomDatabase has to expose getInvalidationTracker, and RxRoom.NOTHING has to be the same sentinel that i0_2.a was. Any callers that implemented or referenced sa.g_2 for this class probably need a look. A test should pin down several things: exactly one immediate emission on subscribe, one emission per invalidation, no emission after cancel, and the observer being removed on cancel.